The economy SDK has build warnings about redundant casts and leftover temporary variables. In the 360 storefront, the first currency adjustment is cast to AccountAdjustmentRecord even though the cast adds nothing. We want these warnings gone, with no change to purchase behaviour.

When building a purchase, Cn360StoreFront first rejects items that grant more than one currency type, reporting "Item must only grant one type of currency". It then reads the first entry of item.getCurrencyAdjustments(), casts it to AccountAdjustmentRecord, and turns getAmount() into the rate string. The cast is probably redundant because the accessor already returns a typed list. I still need to confirm that return type. If the list were raw, dropping the cast would break the build rather than just clear a warning. Once the cast goes, the AccountAdjustmentRecord import is unused, so I remove it too.

This belongs with the other cleanups in the same pass. In EconomyTransaction, the single-use tid local goes away. EconomyManager now returns the returnString it already formatted instead of formatting the price a second time. The (String) cast on blobKey is also dropped, which needs the same type check. A test should confirm that the rate handed to the 360 payment call still equals the first adjustment's amount.